Several click handlers start coroutines through an unclear helper call, `kotlinx.coroutines.g_2.b(scope, null, null, block, 3)`, and find the nav controller through `F0.c_2.c(...)`. Readers cannot tell what these calls do. The call sites should state plainly that they launch a coroutine and look up navigation.

In the submit branch, this listener gets the `ConsentViewModel` and calls `g_2.b` with its coroutine scope, two nulls, an `Endpoints` block and the int 3. In the default branch it passes the `EnterOtpCodeFragment` to `F0.c_2.c` and calls `s()` on the result. The nulls plus the 3 look like a defaults bitmask: the context and start arguments are left out and filled with defaults. That makes the call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The lookup is probably `NavHostFragment.findNavController`. I will write those explicit calls and not wrap the old helpers, since wrapping keeps the unclear names.

Behaviour has to stay the same. The scope, the block and the `s()` call do not change, and the existing comment about the job outliving the click handler still holds. The same call pattern appears in many listeners, including some that store the returned job (`toggleJob`, `coroutineScope`), so all of them need the same rewrite. Any leftover imports of `g_2` must go. A test should check that submit still launches `Endpoints` in the view model's scope and that the default branch still triggers navigation.